The color picker code uses names like `yuku.ambilwarna.a`, `d()`, and two listener methods both called `a`. These names hide which callback means OK and which means cancel, so the code is hard to read and easy to wire up wrong. Callers should use the picker's readable dialog class, its show method, and clearly named OK and cancel callbacks.

In `ColorSwatchClickListener`, the `text_font_12` swatch builds `new a(this.parent, -65536, true, new SwatchColorPickListener(this))` and calls `d()` to open it. Nothing in that call says it opens a color dialog. The listener type `i` is just as unclear. It has two overloads of `a`, and only the one that takes an int color does real work. I am switching the whole project to `AmbilWarnaDialog`, its `show()` method, and `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`. That means every dialog call site and every listener class changes in the same step: `SwatchColorPickListener`, the text color listeners, `BackgroundColorPickListener2`, `ColorPrefsPickerListener`, and so on. A mix of old and new names would not compile against the library.

Behavior must stay the same. The start color stays -65536, the boolean argument stays true, the method returns early so `selectedTexture` is untouched, and `onOk` still tints the collage while `onCancel` does nothing. I need to map each old `a(dialog, color)` overload to `onOk`, not to `onCancel`. A check should confirm that picking a color still tints the collage and that cancelling changes nothing.